The map pin confirmation screen cannot be used: its injected map location provider is never filled in, so the screen probably fails as soon as that provider is needed. Opening it from the address form should show the address and its coordinates, and confirming the pin should hand the pinned location back to the caller.

MapValidationActivity extends MapValidationBaseActivity and declares an @Inject lateinit field, defaultMapLocationProvider. Nothing marks the class as a Hilt entry point, so Hilt never injects it. The field stays uninitialised, and the first read of it probably throws. The base is a plain ComponentActivity, which Hilt can host, so the fix is to make this activity an entry point. I use the explicit form, @AndroidEntryPoint(MapValidationBaseActivity::class), and extend the generated Hilt_MapValidationActivity. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and it keeps the real base named in one place.

Some things still need a look. The application class must be Hilt-enabled, and a binding for MapLocationProvider has to be reachable from the activity component. The test should launch the screen through the intent that MapValidationDestination creates, and check that this intent resolves to MapValidationActivity. It should check that the address text and the coordinates "51.52370, -0.15850" appear. It should then click "Confirm pin" and assert RESULT_OK, with a geolocation extra that carries the same latitude and longitude, MAP_PIN and GOOGLE, and the pinned address line "22 Baker Street".